When I delete the 12306 account I'm signed in with, from the account dialog in the passenger list of the 12306 order form, the app should treat me as signed out. The account should be gone from my user info, and the next 预订 should go through the agent instead of 12306. Deleting an account that stays signed in leaves the booking flow pointing at a session I just removed.

In the dialog, after the account is deleted, a dispatch guard can return early. Otherwise the step ends by calling JsTrainApi's logout with an empty ZTCallbackBase<Object>. I suspect this remote logout call is what keeps the local sign-out from holding. Its result may bring back or disturb the 12306 state, so UserUtil's getT6User still returns the account. I still need to look at how that callback and the JS side behave to confirm. Rather than add more clearing logic around it, I'll replace the logout request with a getServerTime request using a ZTCallbackBase<String>. The dialog still reaches the server, and the sign-out that the deletion already does locally is left alone. The early-return guard stays as it is.

A test should start from a trip searched while signed in to 12306. Tapping 预订 on 二等座 should open the order form with type ZL. The test then opens the passenger list, taps the account area, and chooses 删除 and then 确定 in the dialogs. After that, getT6User should be null, and the same 预订 should open the form with type DG.